In FragmentWoDe, some local variables have meaningless names. The server-result callback uses result1, and the identity-switch click handler builds its request parameters in map1, right next to the clicked item's map. Readers have to trace the code to tell them apart. They should get names that say what they hold. Behaviour must stay exactly the same, because this is readability cleanup only.

In the success callback, the Object result is cast to ApiResultEntity and stored in result1. Code 200 sends getBody() through objToMap into setData, and any other code goes to apiNotDone. The name result1 reads like a second result, not the same result after the cast, so I'll call it apiResult. In the popupSwitchIdentities onItemClick handler, map1 takes askServer.getPostInfo() and then gets targetId, targetUserType and targetCollegeId copied from the clicked map. After that it is passed to requestPostData for /app/education/authAccount/switchUserIdentity. map versus map1 invites mixing up source and destination, so switchParams fits better. The onItemClick parameter map keeps its name, since the listener interface supplies it.

This is a pure rename. Each name is local to its anonymous class method, so nothing outside depends on it. The only risk is missing an occurrence and failing to compile. I'll keep the existing comment about fail and complete doing nothing, because it still describes the behaviour correctly. Similar renames are going into PingBiReBangFragment (tmp to lastItem) and ActivityUserInfo (the field bady to body), with no logic changes there either. No new test is needed beyond building and checking that the profile refresh and the identity switch behave as they did before.